The collect screen no longer builds against the current shared APIs. Its permission callback overrides method names that the permission listener apparently no longer declares. Its goods-sharing call targets a ShareHandler entry point by an outdated name, and it calls loading-dialog helpers on the base activity that appear to have been renamed. Neighbouring screens have the same drift. I want the screen to compile again with the same behaviour: storage permission gates sharing, denial leads to settings, and the goods share flow still shows and hides loading.

Right now CollectActivity's requestStoragePermission passes an anonymous CheckRequestPermissionsListener that overrides two methods, a and b. The method a walks the denied permissions, skips those that still allow a rationale, and breaks after the first settings popup. The method b opens the share popup. These names are unclear and probably no longer match what the listener declares. I need to check the interface's current method names, which I expect to be onPermissionDenied and onAllPermissionOk, and rename the overrides to match. The bodies stay as they are, and the Javadoc above the method has to name the new callbacks instead of a and b.

In shareGoods, platform 105 sets saved to true, and 103 and 104 share the returned Uris. An empty list is treated as a failure even though the ready callback ran. The call goes to shareGoodsImages, and it should go to shareImagesAndVideo with the same arguments. That name is already used for the same purpose elsewhere. The OnImageListener callbacks (onImagesReady, onImageError, onStart2) already match, so only the base-activity loading helpers need renaming, to showLoading and dismissLoading. I want to confirm that BaseActivity actually exposes those names before I rely on them. I am renaming call sites to the existing API rather than adding aliases on the library side, because the other callers are being moved the same way and aliases would leave two names for one thing.

Other files need matching renames: the dispatcher, download, statistics and network-manager calls. A test should pin down a few things. Granting permission opens the share popup. Denial without a rationale shows exactly one settings popup. Loading shows on start and is dismissed on both success and error. Platform 105 passes saved as true, and an empty Uri list ends in the failure path.